The yield screens (overview, cutsize, folio, month and the bar graph) lose web service replies that arrive while they are paused. This happens when another screen opens over them before their data comes back. The paused page stays empty, and the progress dialog hangs until its timer closes it. Each page should still be filled when its reply comes, even if it is in the background at that moment.

Right now each of these activities registers its receiver for the local "IPSWebService" broadcast in onResume and unregisters it in onPause. Yield_Bar_Graph and Yield_Month_Overview start their main request in onCreate, so the reply is handled only if it arrives after the receiver is registered. Any reply that arrives while the screen is covered is simply dropped. I will register the receiver once in onCreate, before any request starts, and unregister it in onDestroy. Then the receiver covers the whole life of the activity. Re-registering in onResume is not needed, and it would make pairing the register and unregister calls error-prone.

Yield_Cutsize_Overview keeps its onPause, because it still removes the handler runnable there. Only the unregister moves out of it. Folio, Month and Bar_Graph lose their onPause overrides completely. I also need to fix the comments that describe the old onResume-to-onPause window, including the one beside the "GetYieldOverview" request. The test should open every page, each one over the last, and deliver replies only afterwards. It then checks that the overview update label, the cutsize, folio and month input totals and the bar chart data are all filled.